The five navigation icons are supposed to behave the same on every screen: new memo, notes, tags, search, tag edit. Two screens break this. On the memo editor, the tag-edit icon opens another blank editor instead of the tag edit list. On the tag edit screen, the notes icon just reloads the tag edit screen instead of opening notes. Users who tap these icons end up somewhere unexpected. Both icons should go where their icons say, consistent with the other screens.

Right now the test enumerates, per screen, where each icon leads, and it records the two oddities as expected behaviour. In EditActivity, teditClickListener builds an Intent to EditActivity itself and calls startActivityForResult with request code 5, without finishing. Its Javadoc calls this "a new editor". In TagEditActivity, the notes icon's listener starts a fresh TagEditActivity and finishes the current one, which amounts to a reload. Every other screen already maps icon i to EditActivity, NoteActivity, TagActivity, SeekActivity, TagEditActivity. The cause is simply the wrong target class in those two Intents.

The fix is to change the target class in each listener and leave everything else alone. EditActivity's tag-edit button should point at TagEditActivity. It keeps request code 5 and still does not finish the editor, so I'm only correcting the Javadoc wording from "a new editor" to "the tag edit list". TagEditActivity's notes button should point at NoteActivity, still with startActivityForResult(intent, 2) and finish(). Its comment about reloading becomes false, so it goes. I'm not reworking the finish-or-not differences between buttons. That is a separate question.

The test should stop encoding per-screen exceptions. A single targets array shared by all six screens states the real invariant: every screen's five icons open the same five activities, in NAV order. I'm renaming the test to match. Each click still gets a freshly built Activity, so a finish() in one listener can't affect the next click. The assertion message keeps the screen name and icon index, so any future divergence is easy to locate.